The home screen's HTTP response handlers use meaningless parameter names such as paramInt, paramArrayOfHeader and paramThrowable. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the library's callback signature, and behaviour should stay unchanged.

HomeEmptyResponseHandler is an AsyncHttpResponseHandler that stores a HomeFragment in its constructor. Its onFailure and onSuccess bodies are empty, so the request's outcome is ignored. The only problem is readability. The constructor argument is paramHomeFragment, and the callback arguments are paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. None of these says what it holds. The sibling handlers and listeners for the home fragment are being cleaned up the same way, so this class should follow the same convention: fragment, statusCode, headers, responseBody and error.

The constructor parameter can share the field's name because the assignment already goes through this.fragment. I am not filling in the empty callbacks. Adding behaviour would go beyond a naming cleanup, and callers probably rely on this handler to do nothing. Parameter names do not affect overriding, so signatures, types and the superclass stay as they are. A test needs only to confirm that the class compiles and that neither callback throws or touches the fragment.